In RechargeHistoryFragment, fillRows uses local names that say nothing about their purpose. The row counter is called ageText, the record count vacLength, and each record vacArray. These read like leftovers from unrelated vaccination or age code and make the method confusing. The names should describe recharge history records and rows, with behavior and output unchanged.

fillRows clears mParentLinearLayout and parses the records string as a JSONArray when it is non-empty. For each entry it takes the inner JSONArray, inflates R.layout.recharge_history, and adds the view at the index held by a counter, which it then increments. It reads the child back at counter minus one, finds rechargehist_text_field, and sets it to the first string of the inner array. The logic is sound, but the names mislead. ageText is an int row counter, not text. vacLength is the record count. vacArray is one record. The comment above the insert repeats the bad name, so a reader has to decode it twice.

I'll rename them rowCount, recordCount and record, and update the comment to match. The loop index l is short but is a normal loop variable, so I'll leave it. I'm keeping the insert-then-read-back-by-index pattern as it is. Using the inflated view directly would be simpler, but that changes the code, and this is meant to be a pure rename. All three are locals inside fillRows, so no other code should be affected. Behavior doesn't change, so no new test is needed. A check that [["a","b"],["c"]] yields two rows, "a" and "c", would still pin the behavior down.